In the product comments view model, the helper that cancels a comment like has a generic name, fetchSecondary. It should be named for what it does, so the cancel-like wiring reads clearly next to the like action and is easy to trace.

Right now ProductCommentsViewModel builds cancelLikeResult by switchMapping cancelLikeTrigger through fetchSecondary. That method only returns repository.cancelCommentLike(productId). Its sibling for likes is already named likeComment, so the vague "secondary" name makes it look like a placeholder data fetch when it is really a cancel-like action. The behaviour is correct. The trouble is readability: anyone following cancelLikeResult has to open the method to learn what it does. I'll rename it to cancelCommentLike to match the repository call and the likeComment pattern. I'll leave fetchTertiary and tertiaryResult alone, because I haven't confirmed what that path does, so its name stays as it is.

The method is private, so the only reference to update is the method reference in the constructor's switchMap. No callers outside the class can break. Behaviour stays the same, including the constructor comment that repository is read only when the function runs. Existing tests that observe cancelLikeResult should pass unchanged, and no new test is needed beyond confirming the class still compiles.